Several classes in the app, this publishing screen among them, name their parameters and locals inconsistently. Some callbacks and helpers use long descriptive names, while neighbouring code uses short generic ones such as str, i, z or arg0/arg1. Mixed naming makes these classes harder to compare and review side by side. I want the naming in the color-picker listeners, the style-sync code and the progress-dialog handler of this activity brought into line with the short style used in the other classes being touched. Nothing the user sees should change: color selection, style resets and dialog text must all work exactly as they do now.

Right now this activity has two RadioGroup.OnCheckedChangeListener implementations, one for fontColorGroup and one for bgColorGroup. Each takes the group and the checked id, looks up a child RadioButton, resets every child to colorButtonSize through DensityUtils.dip2px, enlarges the selected one, reads its tag as a hex color and passes it to editor.setFontColor or editor.setTextBackgroundColor. The style-sync code either resets both pickers to their first child when the style JSON is blank or "{}", or parses the JSON and reselects the matching button when the color differs from the stored fontColor or bgColor. The handler's case 1 builds or updates a MaterialDialog from msg.obj. All of this uses descriptive names like group, checkedId, oldFontBtn, firstBgBtn and dialogText.

Nothing here is broken. The issue is consistency. The other classes in this round, ReportActivity, LivingListItemDetailActivity and SingleSpecialHorizotalList, are moving to short generic names: str, i, z, string and hashMap. So I am bringing these blocks into the same style. The listener parameters become arg0 and arg1. The handler's local becomes str. The reset buttons become cUnusedBtn, cUnusedBtn1, bgUnusedBtn and cUnusedBtn11. The loop counters in the reselect branches become i1, and the loop's button local becomes cUnusedBtn1.

I am only renaming identifiers. I considered tidying the logic while I am in here, for example merging the two nearly identical listeners. I am not doing that, because it would mix a behavior-sensitive refactor into a rename and make review harder. Every expression keeps its shape, only the identifiers change. The comments about resetting sizes and redrawing only on a color change stay accurate.

The main risk with renames is scoping, so I need to check several spots. In the blank-JSON branch the four new names must be distinct from each other, and they are. The cUnusedBtn1 name also appears again inside the for loops in the else branch. That is legal only because those are separate block scopes, and I want to confirm it compiles. The new loop counter i1 must not collide with an existing i1 in the enclosing method, which I still need to look at. In the handler, str must not clash with another local of that name elsewhere in handleMessage. The anonymous listeners only reference arg0 and arg1 plus outer members like editor and colorButtonSize, so the parameter names cannot shadow anything they use. The unused msg string inside the listeners is left as it is apart from the arg1 reference.

Some of the new names are admittedly unclear. cUnusedBtn, for instance, refers to buttons that are in fact used. I am accepting that to match the surrounding style rather than inventing a different scheme here. Nothing outside this file depends on local or parameter names, so no callers need updating.

For verification the code should compile cleanly. A test, or a quick manual pass, should pin down the behavior that must stay fixed. Tapping a font or background color should enlarge that button, shrink the others, and send the tag color to the editor. A blank or "{}" style payload should select the first child of both groups. A style payload with a new color should clear the other selections and select the matching button. The progress dialog should be created on the first case-1 message and only have its text updated on later ones, and be shown again when it has been hidden and the activity is not destroyed.